The header, content and tail backgrounds in the base pay fragment still read their colours through the style manager's old style accessor. The style manager now hands out the SDK colour set under a different accessor, and the rest of the SDK is being moved onto the renamed API. This fragment needs to follow so that it builds against the current style manager. The page sections should keep the same colours and the same rounded-corner behaviour as before, both on newer Android versions and on older ones.

Today setupHeader, setupTail and the content-background setup in BaseFragment each build a GradientDrawable. Each sets the drawable's colour from getCashier().getStyleManager().getStyle(), using headColor, contentColor or tailColor. The corner radii come from buildCornerRadii: top corners for the head, bottom corners for the tail, and the content uses a computed outerR that can be ROUND_NO. When Build.VERSION.SDK_INT is 16 or higher, the drawable becomes the view's background. Below that, the view gets a flat setBackgroundColor with the same colour field. That means two reads per section, six in total.

The style manager is being reshaped. The colour holder is now reached through getSdkColor(), and elsewhere applyButtonStyle becomes applyViewStyle. Sibling fragments are also moving onto payView, payModel() and the inflateHead/inflateContent helpers. I only need to point the six reads at getSdkColor() and keep the field names headColor, contentColor and tailColor. That assumes the new colour object carries those same fields, which I should confirm in the style manager. I could cache the colour object in a local or a helper, but that is a separate tidy-up. Keeping the structure as it is keeps this change to the rename.

Nothing else in these methods changes. The API 16 branch, the corner handling and the fallback for older versions all stay as they are. I still need to search the project for any other getStyle() callers, since subclasses or views may read colours the same way. A test should check that the head, content and tail backgrounds take the configured SDK colours. It should cover both the drawable path and the plain-colour path, since the pre-16 branch reads the colour separately.